The group picker fragment has drifted from the two click-listener interfaces it implements: tapping a search result and tapping a chip in the selected-groups strip have to land on the right callbacks, and they don't today. Tapping a result should toggle that group's selection. Tapping a selected group should remove it, without the limit check or the search-text reset. While updating this, a missing view in the layout, including the search box's text field, should fail at once with a clear error instead of a vague null crash later.

Today the fragment overrides two callbacks. `onGroupClicked` toggles a group, and `onGroupClick` removes one from the selected strip through `viewModel.removeGroup` and then updates the subtitle. The listener interfaces now name these callbacks differently: the adapter's result callback is `onGroupClick`, and the selected strip gets its own `onSelectedGroupClick`. So the existing overrides no longer line up. Worse, the name `onGroupClick` would still match something, but it would be running the removal body for a result tap. I'm moving the toggle body onto `onGroupClick` and the removal body onto `onSelectedGroupClick`. The bodies themselves stay the same, including the comment that removal skips the limit check and the search reset. I won't keep the old names as aliases, because that would leave two paths into the same logic.

For the view lookups, `onViewCreated` currently fills the toolbar, fab, both recycler views, the divider and the search toolbar with `findViewById`. The search setup fetches the `AutoCompleteTextView` by `ResourceIds.search_src_text` the same way. If an id is wrong, that returns null and the failure shows up later and far from its cause. `requireViewById` throws immediately and names the problem, so I'm switching to it at all those call sites. I still need to confirm the module's minimum SDK allows `View.requireViewById`; if it doesn't, this should go through a compat helper instead.

Other code needs checking too. The adapters must actually call the renamed methods, and they probably need updating alongside this. A test should tap a search result and assert that the group's selection toggles. It should tap a selected chip and assert that the group is removed, the subtitle updates, and the limit check and search text are untouched. It should also inflate the layout and confirm that every required view is found.